When a translucent colour is filled into a DeviceN image, the result comes out too opaque. With a CMYK colour at 50% alpha, the image's alpha ends up far above half, because the shared alpha channel is composited once for each ink instead of once for the whole fill. The fill should leave the alpha as a single composite of the paint would.

In InkGraphics.fill, each ink has its own Graphics2D in the inks map. The loop sets each one's paint from separationPaint.forInk and fills the shape. Every ink channel shares the single alpha channel of the image. So the first ink blends 50% over the existing alpha, and the next ink blends again over that result, and so on. With four CMYK inks, a half-transparent paint ends up close to opaque. The fix I want is for every ink to be drawn against the alpha as it stood before this fill. I find the ALPHA band index from image.getNames(). I take its byte array from the DynamicByteDataBuffer. I copy out the pixels under the transformed shape's bounds, grown by one pixel for antialiasing and clipped to the image. Before each ink after the first, I write that block back. The last ink then leaves exactly one composite in place.

I'd rather do this than skip alpha on later inks, because each ink's graphics probably composites alpha as part of its own drawing, and I can't switch that off per band. Edge cases: an image with no alpha band, and an area that is empty after clipping. In both, nothing is saved and nothing is restored. Inks added during the first draw go through the same restore. A test should fill a 4×4 CMYK image with 50% alpha and check that alpha is about 128 while the cyan sample is 255.